The rank list screen decides between the essay-contest ranking and the association list by comparing fromWhere against a bare literal 1 in some places and against FROM_ESSAYCONTEST in others. A Javadoc note warns that the two must stay equal by hand. I want every check and default to follow the single constant, so changing the value cannot make the initial page and later pages load different lists.

Right now fromWhere defaults to the literal 1 when the intent lacks the extra, and fetchPage tests fromWhere == 1 to choose RankListTask over AssociationListTask. The comment on FROM_ESSAYCONTEST says fetchInitialPage compares against the constant instead, which is why it warns the two must stay equal. Nothing enforces that. FROM_ESSAYCONTEST is a non-final public static int, so it could be changed. If it ever differed from 1, the first page and subsequent pages would pull from different tasks.

I'll replace both the default and the fetchPage comparison with FROM_ESSAYCONTEST and shorten the Javadoc to just state the rule. I'm leaving the constant's modifiers alone in this pass. Making it final would be tidier, but I'd first have to check whether anything assigns it. fetchInitialPage probably already uses the constant, but I should confirm that. I should also look for other literal-1 comparisons on fromWhere and at the callers that put the extra. Behaviour is unchanged while the value stays 1. A test should check that a missing extra yields the rank list for both initial and later pages, and that any other value yields the association list for both.